The per-station bucket stats table shows stale numbers. When a station is no longer in the fetched client bucket list, the table still shows the last matching entry from an earlier refresh. A refresh with no match should leave nothing selected, so out-of-date data is never shown as current.

Right now updateDataCollection in the station bucket stats model fetches the detailed stats with request type 22. It then walks getClientBktStatsList and assigns cbs to the first entry whose BSSID equals the station MAC string. cbs is never reset, so when a later fetch has no matching entry, the field still holds an old ClientBucketStats and the table keeps showing it. I reset cbs to null right after a successful fetch, before the search loop. If the RMI call throws, it happens before that reset, so a failed fetch still leaves the earlier value in place. I think that is reasonable, because a failure tells us nothing about whether the station is still present.

I also rewrite the method's doc comment to match this behaviour. The interface bucket stats model has the same never-cleared pattern with ifBktStats, and I fix it the same way so the two stay consistent. A test should cover three cases. First, a fetch with a match followed by a fetch without one should leave cbs null. Second, a fetch with a match followed by a throwing fetch should keep the earlier value. Third, the first match should still win when several entries share the BSSID.